On an item's detail screen, tapping Watch on a free or already-bought mature item starts playback straight away, even when the signed-in user has a parental code set. Mature content should ask for the parental code before it plays, as it does elsewhere in the app. We also need a test proving this. Tapping Watch on an R-rated item, with a signed-in user and a feed whose country is set, should open the parental-lock screen in the right flow instead of the player. Otherwise the protection can quietly break again.

Right now the interstitial's Watch handler calls playVideo() directly whenever the item is not locked. It does the same after a registration-wall entitlement is saved. Nothing checks the item's rating against the parental-lock settings. The fix on the screen side is to send those play paths through PLCInterstitialController.onPlayButtonClick(menu) and make the fragment its ParentalLockUtilsCallback. Then the existing parental-lock logic decides whether to play or to ask for the code. This is better than copying rating checks into the fragment. While I'm there, the entitlement onError path gets a user-facing error. That means TvodApiManager has to actually forward the error to its listener. LoginActivity also starts fetching the account e-mail after sign-in, because the code-reset screen shows it.

In AccountTest I want a test that opens MainActivity as a signed-in user, taps the "Free Late Show" item, and clicks relativeViewWatch. It should check that the next started activity is ParentalLockActivity with PARENTAL_LOCK_ACTIVITY_FLOW_KEY equal to 16. The rating check probably depends on the user's country, since ratings are likely per region. So the setup needs to store a SignatureResponseModel with its country set to "US" instead of an empty one. An empty policy would probably skip the check and make the test pass or fail for the wrong reason. Changing the shared setup affects the other tests too. They don't look country-sensitive, but I should run the whole class.

Two tests now need the same signed-in state: auth token, profile identifier, and the authentication-done flag. I'll pull that into a small signIn() helper rather than copy it. The logout test then calls the helper with no change in behavior.

Starting the activity may not happen synchronously after the click, because the controller might post or wait on work. So I'll idle the main looper after setup and then use waitFor on getNextStartedActivity instead of reading it once. The test pins down two things: the screen it goes to, and the flow value. A wrong flow would open the lock screen in the wrong mode. It also relies on the test feed marking "Free Late Show" as R-rated and unlocked. I'll confirm that in the fixture.